When the user leaves the online splash screen before it finishes (pause, stop, destroy), its timed poll probably keeps running and later starts the next activity anyway. That pops a screen over whatever the user moved on to. Leaving the splash should end its countdown for good.

The splash activity, SpalshActivity, counts ticks, and the existing test checks that MainActivity1 is launched once ticks reaches 15. The poll behind those ticks is probably posted on a handler or timer and is not tied to the activity's lifecycle. So after onPause, onStop or onDestroy, a pending tick can still fire and call startActivity on an activity that is finishing or gone. The fix I have in mind is to cancel the pending callbacks when the activity leaves the foreground. I would do it in the teardown callbacks, not by checking isFinishing inside each tick, so no late callback runs at all. I still need to check where the poll is started and whether a resume should restart it.

The test builds the activity with an ActivityController and sets ticks to 15, so the very next tick would navigate. It then pauses, stops and destroys the activity. Next it sleeps past the poll interval, about 1.2 s of real time since the poll may use wall-clock scheduling, and idles the main looper. Finally it asserts that no next started activity was recorded.